When a user picks the "more apps" option in the wallpapers box screen on a device without an app that handles market links, the app crashes. It should just do nothing visible instead of crashing. The photo screen has the same menu entry and crash, and needs the same fix.

Right now the handler in WallpapersBoxActivity builds an ACTION_VIEW intent for the "market://search?q=pub:ExamplePublisher" URI and calls startActivity on it unguarded. On devices without a market client, such as some emulators or builds without the store, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which takes down the activity. After the call the code sets flag = true and breaks, and I want that to keep happening in every case.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically and log the URI through AWLog.i, so the flow stays the same and the flag is still set. I could check resolveActivity first, but catching is simpler and also covers the case where resolution changes at launch time. I'm not adding a web fallback because the request is only to stop the crash. PhotoActivity's MENU_APP case needs the same guard. A test should confirm that, with no market handler installed, choosing the option neither crashes nor skips the flag assignment.